The adapters and dialogs across the app still cast the result of every `findViewById` call to the widget type, for example `(TextView)`, `(MyGridView)` or `(ProgressBar)`. With the current Android SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the view-binding blocks harder to read. The goal is to drop these casts throughout the affected classes, including `ZhengGaiWaitAdapter`, while every field keeps binding to the same view as before.

In `ZhengGaiWaitAdapter.getView`, when `convertView` is null, the adapter inflates the row, creates a `ViewHolder`, and fills about fifteen fields. Each field comes from `convertView.findViewById(...)` with an explicit cast in front: `TextView` for the title, address, remarks, reason, type and time labels, `MyGridView` for the picture and video grids, `MyListview`, `Button` and `ProgressBar`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore have no effect and only produce redundant-cast warnings. The other adapters and `ReportItemInfoDialog` follow the same pattern, so I am cleaning them all up together.

Removing a cast does not weaken type checking. The same unchecked `(T)` cast still happens inside `findViewById`, so if a layout id pointed to the wrong widget class, a `ClassCastException` would still be thrown at assignment. This relies on every `ViewHolder` field being declared with its concrete widget type, which the existing casts suggest is true. If some field is declared as a plain `View` or a supertype, inference will just pick that type, which is still valid. I also need to confirm the project's compile SDK is at least API 26, where the generic signature was introduced, or this will not compile. The ids, the field names and the `setTag` call all stay the same. I am leaving the `(ViewHolder) convertView.getTag()` cast alone because `getTag()` returns `Object` and that cast is required.

There is no behavior to test apart from compiling. A quick check is to build the project, confirm the redundant-cast warnings are gone, and then open a list that uses this adapter to make sure rows render and recycle as before.